The TripDetailsQuery adapter imports its JSON reader/writer, adapter types and Kotlin helpers from short packages (B0, x0, k5, x5) that don't match the Apollo runtime and Kotlin standard library the project builds against. It should compile against those real libraries without changing behaviour.

This adapter currently takes JsonReader and JsonWriter from B0, Adapter, Adapters and CustomScalarAdapters from x0, CollectionsKt from k5, and Intrinsics from x5. Those package names are unclear and probably don't resolve against our dependencies, so the file can't build. The fix is to point each import at its real home: the Apollo 3 api and api.json packages, kotlin.collections and kotlin.jvm.internal. The class names stay the same, so the body shouldn't need to change just for the imports.

I'm keeping the Adapters import here because the body probably still uses its built-in scalar adapters, such as the nullable string one. The sibling adapters also replace calls to Adapters.nullable and obj$default with direct NullableAdapter and ObjectAdapter constructors. This file's body still needs a look for those helpers, and any it uses need the same rewrite and imports. The TripDetailsQuery import from com.obromex.dravora differs from the app.graphql package the other adapters use, so it is probably worth checking. A test should compile the adapter and round-trip a sample trip payload through fromJson and toJson, expecting the same JSON back.